UafAuthenticationOperation hands the ASM authenticate reply to a callback from the asm.handler package, not to the client-side handler meant for authentication responses. The result should reach the client's authenticate-response handling, so UAF authentication completes through the intended path and the build stays consistent.

Right now, when UafAuthenticationOperation sends the authenticate request to the selected authenticator's package, it passes a new AuthenticateCallback imported from com.zenlabex.android.nc7000_3a_fs.asm.handler. That is the wrong layer. The client has its own AuthenticateResponseCallback, which extends RegisterResultCallback and parses an AuthenticateOut in onResult. That is where the reply should be handled. AuthenticateResponseCallback is a package-private final class, and I'm probably relying on it being in the same package as this operation. That means no import is needed, and the asm.handler import goes away.

The same constructor arguments (this, context, operationState) carry over. The callback's onResult now takes a NameValueList rather than FidoResponseList, and sendAsmRequest's callback parameter type still needs a look to confirm it matches. The try/catch fallback that calls buildAuthenticationResponseJson stays the same.

A test should pin down that an authenticate reply is delivered to the client-side callback for the current operationState.